File downloads in the viewer have several problems. When the server does not report a content length, the progress calculation divides by zero or a negative value, so the download fails or shows nonsense percentages. The progress bar can show a later value than the chunk that posted it. The "file stored" snackbar can appear before the file is fully written, or appear more than once. Streams also leak if an error occurs mid-download. Progress should stay sane without a known length, the success message should appear exactly once after the file is complete, and streams should always be closed.

Right now `DownloadTask` opens the URL stream and a `FileOutputStream`, reads in 1 MiB chunks, and on each chunk computes `progress = (int) (total * 100L / lenghtOfFile)`. `getContentLength()` returns -1 when the length is unknown and can also be 0. An int zero in that long division throws `ArithmeticException`, which the catch block turns into a failed download. A negative length yields negative percentages. Each chunk posts a runnable that reads the shared `progress` field when it finally runs, not the value for its own chunk. The same runnable shows the snackbar whenever progress is above 99. That check runs before `output.write` for that chunk, so the message can appear while the last bytes are still unwritten, and it can appear several times once the percentage reaches 100. The streams are closed only on the success path, so an exception leaks both.

My plan is to wrap both streams in try-with-resources so they close on every path. I'll compute progress only when `lenghtOfFile > 0`. With an unknown length the bar simply stays at its last value, which is better than inventing a percentage. I'll capture the value in a final local so each posted runnable shows its own chunk's number. The completion message moves out of the per-chunk runnable into one post made after the try block. By that point the streams are flushed and closed, so it runs exactly once. It forces the bar and text to 100, hides the loading dialog, and shows the snackbar. I considered keeping the threshold check and adding a flag, but completion is a fact about the loop ending, not about a percentage.

A test should cover a server with no content length: the download completes, there is no exception, and the snackbar shows once. It should check that the snackbar appears only after the file is fully on disk. It should also check that a mid-stream failure leaves no open handles and shows no success message.